A call report built with the no-argument constructor and then filled through its setters, as the business module does when it tags a CDR with the device, fails as soon as a setter or toString runs. It should format correctly, with unset fields printing as null.

Today ReportEvent's content field starts as null, and every accessor delegates to it. The class comment even warns that content must be non-null before any accessor or toString is called. So new ReportEvent() followed by setCollection or setDevice probably throws before anything is formatted. The cleanest fix is to give content a fresh ReportContent at declaration. I could instead add null checks in each accessor, but that spreads the guard across the class. Initialising the field keeps every accessor as it is. Gson can still replace the field when the report it parses has content, and I am updating the comment to say so.

I am also making the static getFormatTime synchronized, because the shared dateFormat is not safe to use from several threads at once.

The test should build an event with only the collection set to EVENT_CALL and a device string. It should check the exact semicolon-separated output, with the unset fields appearing as null.